The settings screen does not build against the androidx libraries it imports. Its code calls members with unclear short names, such as S, P, K and H on preferences, and F(), I() and V() on the fragment. It also assigns listeners straight to fields, uses a transaction class named a_2, and imports a base.AppActionBar type. None of these match the public AndroidX API. Other screens are moving to the documented API as well. The settings screen should compile and behave as before: the same values are shown and saved, and the same restart, language, background-service, throughput and archive behaviour happens.

Today SettingsActivity builds its fragment transaction by creating androidx.fragment.app.a_2 directly and calling f and i on it. It reads the action bar into an AppActionBar. Inside the nested settings fragment, every preference is configured through short members whose meaning is unclear. I can only infer each one from how it is used: the string passed to ListPreference.S is a value, the text passed to EditTextPreference.P is an edit text, the string passed to Preference.K is a title, and H(false) disables a preference. Listeners are stored by writing to fields i, j and Y. The fragment reaches its host through F(), its context through I() and its resources through V(). None of this lines up with the androidx classes imported at the top of the file, so the screen is neither readable nor buildable against them.

The fix is to map each call to the public method that matches its use. The transaction becomes fm.beginTransaction() followed by replace and commit. The action bar becomes androidx.appcompat.app.ActionBar. S becomes setValue on ListPreference and removePreference on PreferenceScreen, because the same letter clearly means different things on the two classes. P becomes setText on EditTextPreference and setChecked on SwitchPreference. K becomes setTitle, H becomes setEnabled, and R and Y on the archive list become setEntries and setEntryValues. Field writes turn into setOnPreferenceChangeListener, setOnPreferenceClickListener and setOnBindEditTextListener, so each anonymous class now closes with a parenthesis. The X read on the throughput interval becomes getText(). F(), I() and V() become getActivity(), getContext() and getResources(). I map by meaning rather than by letter, because one letter maps to different methods depending on the receiver.

There is one real API change outside this file. IpCameraRecorderApp.PermissionCallback now extends ButtonClickListener, whose single method is onClick(int which). The API-server restart dialog therefore has to override onClick instead of onOptionSelected, or the anonymous class will fail to compile. The body stays the same: it finishes the task on SDK 21 and above, otherwise it just finishes, then calls System.exit(0).

I am deliberately not changing behaviour. The language handler still finishes the activity, then re-launches its intent with languageWasChanged set. The background switch still toggles BootCompletedReceiver and starts or stops MainService. The archive list is still disabled when no usable path exists. Moving to getActivity() and getContext() means both can return null if a listener fires after the fragment detaches. The old accessors were used in the same places, so I keep the same assumption for now. I would add null guards only as a separate decision. The imports change too: AppActionBar goes, and ActionBar and FragmentTransaction come in.

Other screens are being moved the same way, for example CameraActivity and MoreFragment. Those are separate edits. Beyond IpCameraRecorderApp's callback, I don't depend on them. AppBaseActivity still needs a look, to confirm that getSupportActionBar() returns the androidx ActionBar and not some wrapper.

A test should open the settings screen and check the following:
- The fragment lands in R.id.settings and the up arrow is shown.
- The apiServer, language, runInBackground, dayCnt and freeMB preferences show the current globalConfig values, and changing each one writes back through setGlobalConfig.
- The numeric input type is applied when the edit dialogs bind.
- The throughput title toggles between "Start throughput measure" and "Stop throughput measure".
- The service, dev and archive categories are removed when their conditions are false.
- Picking the restart option on the API-server dialog reaches the new onClick.